MainViewModel can only be built the way the main screen builds it, with the real sync object and the system clock. That makes its caching and refresh behaviour hard to check. It should be constructible in plain JVM tests with stub servers, a controllable clock, a fixed library limit and sync turned off. The screen must keep working unchanged for users.

Today MainScreen hands MainViewModel the `sync` object itself, along with `tmdbLanguageProvider` and `libraryLimitsProvider` lambdas. It also reads `continueWatchingEntries` as a property. A test would therefore need a real sync implementation and could not move time forward. The constructor is being reshaped around a narrow sync-hooks parameter, so a test can pass a no-op, plus an injectable clock and plainer `tmdbLanguage` and `libraryLimit` lambdas. The screen still passes `sync` as `syncHooks`, which assumes it satisfies the hooks contract. That needs checking on the sync class. The continue-watching list becomes `getContinueWatchingEntries()`, probably because it is computed rather than stored, and a call makes that visible in WatchLaterContent.

The only work in this file is updating the two call sites. The language and Pro-limit lambdas keep reading `appState.language` and `sync.isPro` on each call, so changes to either still take effect. The tests should pin down three cases. A cached catalog is reused within the refresh interval. It is fetched again once the clock passes that interval. An offline client that fails on every request leaves the cached catalog in place and its saved time untouched.